The tutorial sheet's page indicator is drawn as a hand-rolled row of dots, with a comment saying the accompanist pager indicator library is not on the class path. The dependency is now available, so the indicator should be the library's standard horizontal pager indicator. It should keep the theme's primary colour and the app's indicator spacing, so it looks and behaves consistently and no custom dot code needs maintaining.

In TutorialSheet, the indicator is a Row placed with indicatorModifier (bottom-centre, vertical padding) and spaced by AppDimens.indicatorSpacing. It repeats over pagerState.pageCount and draws an 8.dp circle per page: the current page uses MaterialTheme.colors.primary and the others use the same colour at 0.38 alpha. The comment explains this was only a workaround for the missing accompanist-pager-indicators artifact. I'm assuming the dependency is now declared in the build; that still needs a check, because this file only changes its imports.

I'll replace the Row with HorizontalPagerIndicator. I'll pass it pagerState and indicatorModifier, with activeColor set to indicatorColor and spacing set to AppDimens.indicatorSpacing. That keeps the active colour, the spacing and the placement. I won't pass the dot size or the inactive colour, so those probably fall back to the library's defaults, which may differ slightly from the 8.dp dots and 0.38 alpha. Arrangement, Row, size and CircleShape are no longer used, so their imports go and the library import comes in. I'll keep the background import, since other code in the file may still use it. The pagerState type must be the accompanist PagerState the indicator accepts, and that needs a look. A UI test should check that one indicator entry appears per page and that the active one follows swipes.